The speech dialog can get stuck in the "no network" state. Once it enters that state, regaining connectivity (Wi‑Fi or mobile) does not bring it back to idle. Because the state is shared across dialogs, a new dialog also opens in whatever state the last one left behind, so tapping the voice button misbehaves. The dialog should recover by itself and start each time from idle.

The img_xf click handler branches on currentState, which is a static field. Neither the constructors nor onCreate reset it, so a stale value such as STATE_NO_NETWORK from an earlier dialog carries straight into a new one. In the network callback, codes 3 and 4 (logged as "wifi" and the other connected case) only write a log line, so nothing ever moves the dialog out of STATE_NO_NETWORK after the connection comes back. To fix the first problem I reset currentState to STATE_IDLE in onCreate, after initScrollViews and before the connectivity check. That way the check can still set STATE_NO_NETWORK through setState, and it runs once the view fields are assigned.

For recovery, I call setState(STATE_IDLE, null) inside the mHandler runnable when code is 3 or 4. I guard this so it happens only when currentState is STATE_NO_NETWORK, so a connectivity event during an active recognition state does not clobber that state. The class comments that describe the old behaviour need updating to match.

A test should pin down two things. Opening a dialog after a prior one ended in STATE_NO_NETWORK starts idle when the network is up. Code 3 or 4 arriving in STATE_NO_NETWORK returns the dialog to idle, but leaves other states unchanged.